In the news list, a bulletin with fewer than three images sometimes shows pictures from another bulletin. This happens after scrolling, when a row is reused. Each row should show only its own bulletin's images. The leftover pictures belong to unrelated news and mislead readers.

The adapter's getView fills the holder's title and time, then loads images into image3, image2 and image1 through ImageUtil.load. Each slot is loaded only if getImages() has enough entries. When the list has fewer than three, the unused slots are never touched. A recycled row therefore keeps whatever the earlier bulletin put in those views. The same applies to a bulletin with no images at all, where all three keep stale content.

I plan to clear each view in the else branch of its size check by calling setController(null). Calling setController suggests these are Fresco Drawee views, so dropping the controller clears the displayed image. A placeholder would also work, but clearing is enough here and keeps the layout as it is. Visibility handling stays as it is. It probably needs a look in the other files, in the layout and ImageUtil. A test should bind a three-image item to a row, then rebind that row with a one-image item and a zero-image item. It should check that the unused slots hold no image.